The chunk-splitting code in the Bluetooth printer enum stores each Arrays.copyOfRange result in a temporary final variable `d` and then returns it on the next line. This is needless noise in three return paths. It should return the copy directly, and the chunks it returns must stay exactly the same.

In the method that cuts the next print chunk out of inpBuffer, there are three exits that build a sub-array. The first is the tail case, from startIdx to inpBuffer.length. The second is the split before the last ESC command byte, from startIdx to i. The third is the full-size case, from startIdx to startIdx + iPrintBufLen. Each one assigns the copy to a local `final byte[] d` and then returns `d`. The local adds nothing: it is not logged, checked or reused. I'll return the Arrays.copyOfRange call directly in all three places. This matches the same kind of cleanup in PrintCmds, where single-use temporary arrays are being inlined.

Behaviour must not move. The bounds stay startIdx..inpBuffer.length, startIdx..i and startIdx..startIdx+iPrintBufLen. The DebugLog.logTrace calls before each return stay as they are, and the else branch still returns null. Nothing else depends on `d`, because it is block-local. A test should feed buffers that hit each of the three paths, including one with an ESC byte near the end of the window, and check that the returned bytes match what the code returns today.